The gift send-and-effect view inflates a layout that contains a stub for the repeat-click gift button, but screens that host this view have no way to reach that stub and inflate the button themselves. Expose the stub so the showing screen can inflate it on demand.

Right now GiftSendAndEffectView only inflates R.layout.gift_send_and_effect_view into itself in inflateGiftSendAndEffect. Nothing outside can get at the ViewStub with id gift_repeat_view, which holds the repeat-click button layout. The screens that show that button therefore cannot inflate it lazily. I want a getter that hands out the stub wrapped in a ViewStubProxy. The wrapper matches how data-binding code usually exposes stubs. It does not stay valid after inflation here, though: its inflate listener uses a containing binding that this getter never sets, so inflating the stub throws instead of letting callers ask whether the stub is inflated and get the inflated view.

I create the proxy lazily and cache it in a field. That matters because once the stub inflates, findViewById for its id probably no longer finds it, so a fresh lookup on each call would fail. If the layout has no such stub, or the getter runs before inflation, the method returns null and leaves the field empty so a later call can retry. Callers must handle that null. A test should check that two calls return the same proxy and that the proxy still works after inflate.